The watchlist button's click handling still runs its background add and remove work through the project's own completable and observer wrappers. Other click listeners are moving to the standard RxJava Completable API. This one should do the same. Adding or removing a series still has to run on the io scheduler, and its subscription still has to be held by the view model's composite disposable so it is cleaned up with the view model. The UI icon updates should behave as they do now.

Right now, each branch of WatchlistClickListener builds an action: an l20 for the removal and an AddToWatchlistAction for the addition. It wraps that action in an ObservableBuilder, subscribes on SchedulerHolder.io, and stores the resulting SimpleObserver in streamingDetailViewModel.compositeDisposable. The watchlist button image then changes to add_from_queue or ic_in_favorite. The sibling listeners, such as DialogActionClickListener2 and SettingsDialogClickListener, are moving to io.reactivex.Completable. Keeping the homemade wrappers here would leave two Rx flavours in the same screen code. It would also block removing those wrappers later. The natural equivalent is Completable.fromAction(action).subscribeOn(SchedulerHolder.io).subscribe(), which returns a Disposable. I keep the scheduler and the compositeDisposable wiring exactly as they are and change nothing else in either branch.

This only compiles if l20 and AddToWatchlistAction satisfy io.reactivex.functions.Action. It also needs compositeDisposable to accept an io.reactivex Disposable and SchedulerHolder.io to be an io.reactivex Scheduler. I still need to check those types, probably in files changing alongside this one. The completable.ObservableBuilder and observers.SimpleObserver imports go away. Plain subscribe() with no error handler sends errors to the global RxJava handler. The old wrapper's error path still needs a look for comparison. A test should pin down that each branch runs its action on io and adds exactly one disposable to the view model. It should also check that the button image changes regardless.